DriveFolderTask reads each Drive file's creation time by reaching into an unclearly named field, `.a`, on `DateTime`. It should read the value through the public accessor instead, so that file and folder timestamps don't depend on an internal field that may not exist.

There are two places in DriveFolderTask that copy a Drive file's creation time into `namedTimestamp.timestamp`. One is the folder lookup that reads the first entry of `fileList.getFiles()`. The other is the per-file branch that works on `f`. Both read `createdTime.a` / `time.a` from `com.google.api.client.util.DateTime`. That field name is unclear, and the public API exposes the same milliseconds through `getValue()`. DriveTask already reads `file.createdTime.value`, and the new upload task reads `getCreatedTime().getValue()`, so using the accessor here makes all three consistent.

The null checks on `getCreatedTime()` stay as they are. When no creation time is present, timestamp keeps its default. This is purely a read-path fix, so no other logic in the task changes. A test should feed a File whose createdTime is a known DateTime and assert that the timestamp equals its millisecond value. It should also confirm that a file with a null createdTime leaves the timestamp at its default.